The command handlers in com.jieli.rcsp.bean.cmdHandler import shared base classes and helpers from com.jieli.rcsp paths. Those shared types are meant to be used from the com.jieli.bluetooth packages. LrcCmdHandler and its sibling handlers should build against that common code instead of a parallel copy.

LrcCmdHandler currently pulls BasePacket, CommandBase and CommonResponse from com.jieli.rcsp.bean.base, and CommandHelper from com.jieli.rcsp.tool. The sibling handlers are being switched so these shared types come from com.jieli.bluetooth.bean.base and com.jieli.bluetooth.tool. If LrcCmdHandler kept the old imports, it would probably stop compiling once the rcsp copies go. At best it would mix two distinct BasePacket and CommandBase types within one handler family. For this file the fix is only to swap those four imports to the bluetooth packages.

StartLrcGetCmd and StopLrcGetCmd in com.jieli.rcsp.bean.command.file_op stay where they are. The same goes for ICmdHandler in com.jieli.rcsp.interfaces.command. Other handlers keep some rcsp-local parameter classes too, so I keep those imports. I still need to check that StartLrcGetCmd and StopLrcGetCmd extend the bluetooth CommandBase, and that CommandHelper's signatures match how this handler uses them. A build, plus a round-trip test that parses and serialises an LRC start and stop packet, would confirm the types line up.